When the app's metadata exists but has no CRH_CHANNEL entry, `getChannel()` in LauncherActivity returns the literal text "null" instead of an empty string. The channel is then reported as "null". A missing entry should give "", just as missing metadata or a failed lookup already do.

Right now `getChannel()` reads the application metadata and calls `info.metaData.get("CRH_CHANNEL")`. It passes the result through `String.valueOf(channel)` before the `TextUtils.isEmpty` check. If the key is absent, `channel` is null, and `String.valueOf` on a null Object yields the four-character string "null". That is never empty, so the method returns "null". The method comment says "" comes back when metadata is missing or the lookup throws, but it is silent about a missing key, which is exactly the case that goes wrong.

The fix is to check `channel == null` before stringifying, so a missing key also returns "". Everything else stays as it is: non-string values such as numbers are still converted with `String.valueOf`. I'll widen the comment to list the missing-key case.

A test should cover three cases:
- metadata without CRH_CHANNEL gives "";
- a present value is returned unchanged;
- an empty value still gives "".